Amount displays still load their country flag through the in-house ImageLoader2 wrapper and its ImageRequest type. The rest of the codebase is being moved onto the standard image libraries. This view should load its flag the same way, with the placeholder and the flag-found versus no-flag behaviour left as they are.

Right now the flag path in AmountView resolves a resource id with CountryFlags.getFlagResource. When the id is positive, it builds an ImageRequest via ImageLoader2.with(context).load(id), sets ic_list_country_default as the placeholder, and loads into amountCurrencyImage. A non-positive id takes the else branch. ImageLoader2's with/load/placeholder/into chain has the same shape as Picasso's, so the cleanest move is to swap in Picasso.with(...).load(id) and type the local as RequestCreator. AmountInputView and the Kotlin AmountView are getting the same swap, so the views stay consistent. Glide is used elsewhere, but choosing it here would mean reshaping the call chain for no benefit.

Only the imports and the one call site in this file need to change. The id check, the placeholder and the else branch stay untouched. A test should confirm that a known country code still shows its flag, and that an unknown code still goes through the else branch without starting a load.